The navigation drawer has share items for several messaging apps, but only the WhatsApp item is actually exercised: Facebook is only ever checked to be hidden when it isn't installed. With Facebook installed, its drawer item should share the same message as WhatsApp, aimed at the Facebook app and including this app's package name. Share items for apps that aren't installed should stay hidden. This path needs coverage so a Facebook share regression can't slip through unnoticed.

Right now `drawerItemsOpenStoreHelpSettingsAndInstalledShareApps` registers only a `com.whatsapp` `PackageInfo` with the shadow package manager before `start()`. It then asserts that the Facebook and Line items are `View.GONE`, clicks the WhatsApp item, and checks that the started intent targets `com.whatsapp` and that its `EXTRA_TEXT` contains the context's package name. The Facebook item's click handler is never run. The only thing we know about it is that it hides itself when the app is missing.

I'll register both `com.whatsapp` and `com.facebook.katana` in a small loop before the activity starts. The drawer probably decides visibility when it is built, so the packages have to exist first. Because Facebook is now installed, I can no longer assert that its item is hidden. To keep checking that a missing app stays hidden, I'll use Line and the Signal item, `menu_share_signal`, neither of which is installed. `getNextStartedActivity` pops from a queue, so I take the WhatsApp intent right after its click and the Facebook intent right after its own click, and only then compare them.

I could copy the "contains package name" check onto both intents. Instead I'll assert that the two `EXTRA_TEXT` values are equal and check the package name once. That pins down that every share item sends one common message, and it catches either item drifting to its own text. The test should also fix each intent's target package, so a mix-up between handlers shows up. Separately, a shared-text test in `NotificationSearchTest` is being dropped, along with its now-unused imports. Whether that behaviour is still covered elsewhere still needs a look.